Several fields in GameCanvas have names that misdescribe what they hold. The clearest case is `indexPairs`, which actually stores per-map-point state: column 1 marks whether a point's gate has opened, and the save data records it. Misleading names make the save and map code hard to follow and easy to break. Wanted: names that say what each field is, with saving and loading behaving exactly as before.

Right now `GameCanvas.indexPairs[i][1]` is touched for the nine map points in several places. Camera resets it on a new game, with point 1 set to -1 and the rest to 0. It writes and reads it as one byte per point in the progress record. The map renderer checks it against -1 to draw a point as done. None of that is about index pairs, so I'm renaming it `mapPoints`. In the same pass I'll fix other names that mislead: `nextFrame` is really the AI search state, so `aiState`. `restore()` sets up the AI search, so `initAiSearch()`. `pushState2` unwinds to a state, so `unwindToState`. Several unclear fields get names that fit their use as well.

This is only a rename. The types, the byte values and the order of fields in the save stream do not change, so existing saves still load. The tests need the new names. SaveRoundTripTest sets, clears and checks `mapPoints[4][1]`. WinLoseTest looks the field up by name through `Story.get("mapPoints")`, and MatchTest reads `aiState` by name. Because those lookups use strings, I still need to search for any other place that names the old fields as strings. The round-trip test should go on proving that a -1 at point 4 survives a save and reload.